The country-code bottom-sheet dialog does not compile. It inflates a generic, unrelated binding instead of the binding for its own layout. It imports the close callback from a package that no longer holds it. It builds the list's layout manager without a context. The picker needs to build and show its country list with a working close button again, so users can pick a country code.

CountryCodeDialog inflates ContactsBinding from app.helpers and reaches into it for rvCountryCode and ivClose. Those views belong to the dialog's own layout. The project now generates a DialogCountryCodeBinding in com.example.myapplication.databinding with those two fields besides its root. It also has inflate(LayoutInflater) and getRoot(). Switching the field type, import and inflate call to it ties the dialog to its real layout. The other choice is to keep adding fields to the shared ContactsBinding, but other holders such as CreateTypeViewHolder are already moving off it. AdCloseCallback now lives under app.callbacks, matching the adapter file's import, so the import here has to follow.

LinearLayoutManager has no no-arg constructor, so I pass the dialog's context. That is the same context the inflater already uses. The adapter setup and the ActionClickListener on ivClose stay as they are. The generated bind throws if iv_close or rv_country_code is missing from the layout, so dialog_country_code needs a look to confirm both IDs and a ConstraintLayout root. A test should open the dialog, check that the RecyclerView has an adapter and a layout manager, and check that tapping ivClose dismisses it.